The menu item wrappers and other composable content lambdas implement an unclear two-argument interface, za.p_2, and return la.c0_2.a. They should use the standard Kotlin function type and Unit value instead, so that Compose and Kotlin code can use them directly and readers can follow them.

ItemWrapper is a composable content lambda. Its invoke takes a Composer object, updates the changed flags from this.flags | 1, and calls MenuItemBaseKt.blueTextLabel with the modifier and title. It declares that it implements za.p_2 and returns la.c0_2.a. Those names are unclear. Going by the shape of the code, they probably mean a two-argument function and the Unit singleton, but nothing in the code says so. Compose APIs expect kotlin.jvm.functions.Function2 and Unit.INSTANCE. I could add an adapter around p_2 instead, but that keeps the unclear types in place. Switching the interface and the return value directly is simpler.

The same pattern appears across many lambdas: SpacerWrapper, the icon lambdas, the title lambdas, PaddedContent and others. They should all move together so that no caller mixes the two types. Any remaining references to za.p_2 or la.c0_2 still need a look. A test should check that invoke returns Unit.INSTANCE and that the object can be passed where a Function2 is expected.